The two drag-shift setters in the grid view base class, setDragShift and setDragShift_Single, name their offset parameters mCurrentPointerX and mCurrentPointerY. That is misleading in two ways. The values are shifts relative to the base position of the piece that started the drag, not raw pointer coordinates. The "m" prefix also makes them look like member fields. Anyone reading or calling these methods could pass absolute pointer positions by mistake. I want the parameter names to say what the values actually are, with no change in behaviour.

Both setDragShift and setDragShift_Single take two ints and store them, truncated to short, into square.floaterShiftX and square.floaterShiftY. The comment above each method already says the offset is relative to the base position of the piece that started the current drag-move. So the values are shifts. The parameters are still called mCurrentPointerX and mCurrentPointerY, which suggests absolute pointer coordinates. The "m" prefix also reads like a member field. That is a real trap in a View subclass, where a field with that name could plausibly exist and shadowing would hide it.

I could add a comment explaining the parameters, but the misleading name would still show up in IDE hints and call sites. Renaming to shiftX and shiftY matches the floaterShiftX/Y fields the values end up in and the method names themselves. The rename is local to each method signature and body. In setDragShift the parameters are used only in the assignments to the floater shift fields. In setDragShift_Single they are also used in the guard condition that skips a zero shift unless forceRedrawEnable is set. Every use must be updated consistently, or a leftover reference would resolve to a field of the old name, if one exists, and silently change behaviour. I'll probably also check whether the class really has a field called mCurrentPointerX. If it does, the rename removes the shadowing, and I need to confirm that nothing in these bodies meant to read the field.

Java parameter names are not part of the call signature, so callers need no change. Behaviour should stay identical: the same short truncation, the same rotation handling (passed through in setDragShift, reset to 0 in the single variant), and the same min/max clipping comparisons.

Because this is a pure rename, there is no new behaviour to test. At most, an existing or simple test can pin down that setDragShift_Single still skips a square with a zero shift when forceRedrawEnable is false. It should also confirm that both methods store the given offsets into floaterShiftX and floaterShiftY, truncated to short.